The identification screen subscribes to connection-status and Arshin-result updates tied to the hosting activity, not to the fragment's view. When the fragment is replaced or its view is recreated, old subscriptions stay alive. Callbacks then pile up, fire against a dead view, and run several times. Updates should follow the fragment's view lifetime.

Right now TV7FragmentIdentification gets mChangeSignal and mArshinResults from ContextProvider and observes both with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Every time the view is recreated, another observer is added, and the old ones keep getting onChanged calls after the view is gone. The existing getContext() null check in the connection callback only partly covers this. Each stale observer also keeps the fragment, and probably its views, reachable.

I'm switching both observe calls to getViewLifecycleOwner(). That way the observers are removed automatically when the view is destroyed and re-registered cleanly on recreation. Using the fragment itself as owner is the obvious alternative, but it has the same duplication problem across view recreations. For this to work, the registration has to run after the view exists, so I still need to check which lifecycle method these calls sit in. A test should rotate the screen or navigate back and forth, then check that each emission reaches exactly one observer and none arrives after the view is destroyed.